The Robolectric job tests each start their own stub server. The map test starts one on a random port for its class, and the after-ride and push tests use fixed ports. The app, however, keeps its API client and socket, with the address it first read, for the whole process. When several job test classes run in one JVM, whichever class comes second talks to a server address the app never picked up, or to one that has already been stopped. Every class also carries its own copy of the GraphQL, login and hook plumbing. The job tests should share one server per test JVM and one set of helpers, so they pass together in any order.

Right now the map test has a @BeforeClass that starts a StubServer on port 0, sets ApiConfig.PROPERTY to its URL and logs in once, keeping the token and userId in the companion. A matching @AfterClass clears the property and stops the server. The @Before writes TOKEN, USER_ID and COMPANY_CODE "DEMO" into PreferenceStore. The class has its own graphql over a bare HttpClient and its own login through /test/code. The PICKUP step is a hand-built POST to /test/advance. The after-ride and push tests do the same kind of thing on fixed ports 18437 and 18431, with their own HTTP clients and helpers.

The class comment already names the problem: the app keeps its API client, and the server's address, for the process. The push test says the same about ServiceLocator and AppModule. So a per-class server only works while a class runs alone. Once a second class in the same JVM starts another server on another port and resets the property, the app's cached client still points at the first server. If that class has already stopped its server, the app points at nothing. Fixed ports in the other classes don't fix this; they just make the classes collide differently. The address has to be set once per JVM and stay valid for every class.

So I'm moving the server into a shared object that starts lazily. The first access starts a StubServer on port 0 and sets the property, before the app reads it. After that it is never stopped between classes. I'm choosing lazy start over a JUnit class rule, because a rule runs per class, which is exactly the lifetime that is wrong here. The same object carries graphql with optional variables and token, the hook calls, advance, and login/signIn. signIn stores the token and user the way the app's login does, so onResume still opens the socket.

In the map test, the companion's start/stop, its graphql and login, userId, and the raw HttpClient calls all go away. The @Before becomes a fresh sign-in with PHONE on every test, with the result stored in the companion token. The instance graphql passes that token through. The advance to PICKUP goes through the shared advance. waitFor leaves this class but is still called. It needs to move into a shared helper in the package that still idles the main looper, probably alongside the server object, and I'll check that it keeps the "timed out waiting for" message. The imports shrink accordingly. The after-ride and push tests need the same treatment; their reflection into the server's api field should read the shared server instead.

Edge cases. Signing in again with the same phone on each test means the stub must hand out a fresh code each time, and login has to cope with the code body arriving quoted. The shared graphql throws with the whole body when there is no data, which surfaces errors earlier than the old version did. The property is no longer cleared after a class. That is intended, but any other test that relies on it being unset still needs a look. I also keep an HTTP/1.1 client, as the other classes already use.

What a test should pin down: the map, after-ride and push job classes pass when run together in one JVM in any order, and each still passes alone. In particular, the trip card appears after advancing to PICKUP, and cancel ends the order, even when another job class has run first.